New books are unpacked into the general storage root, but the library rebuilds itself from a separate books folder. Books added this way probably are not found again when that folder is rescanned. Books should be written to, and read from, one books location everywhere.

Right now both extraction paths in `BookDeleter` build `pkgdir` from `DisplayMetricsProvider.getStorageRoot()` plus `File.separator` and `Math.abs` of a random int. They create that directory and hand it to `BookParser.extractBook`. `LibraryInitializer` lists book folders from `getBooksDir()`, and when the database returns null it imports each folder by reading its encrypted `bookinfo.xml`. If the storage root and the books dir differ, which is probably the case, anything `BookDeleter` extracts sits outside the folder the initializer scans. I want one accessor, `getBooksDirectory()`, that both sides use, so they cannot drift apart again. Adding a second call that happens to return the same path would not give that guarantee.

`DisplayMetricsProvider` now lives in `gui.books` rather than `gui.util`, so the imports here and in `LibraryInitializer` change too. I still need to find any remaining callers of `getStorageRoot()` or `getBooksDir()` elsewhere. `LibraryInitializer` also has to take the `byte[]` that `AesCipher.decrypt` now returns. A test should check that a book extracted through `BookDeleter` lands in a subfolder of `getBooksDirectory()` and is picked up by the initializer's listing.